The price-comparison loader has fallen out of step with the shared ad-chain base classes, whose method and field names have been reworked across the ad chain. Its overrides for the comparison callback and the "loader ready" notification no longer line up with the base contract. It also reads a loser's ad id and the event key through names that no longer exist. As a result, the pricing logic may never be called, or the class may not build. It should plug back into the chain with its behaviour unchanged.

Today PriceAdLoader overrides onAdCompared(loser, winner) and notifyLoaderReady(adLoader), and its ready path calls super.notifyLoaderReady. In the loser branch it reads the public field loser.adId for the min-price log line, and it reports the event with eventKey. The sibling handlers are being moved onto a common vocabulary. Examples are logPrefix, logTag, logBuffer and debugEnabled, reportEvent(adVendorName, ...), and handleLoaderEvent in place of checkLoaded. This class has to follow the same base contract. I am renaming the comparison override to bindLoader and the ready override to notifyLoaded, and the super call changes to match. The ad id now comes through getAdId(), and the event is reported under adVendorName. I still need to confirm that AdChainHeadNode really declares bindLoader and notifyLoaded with these signatures. If it doesn't, @Override will catch the mismatch at compile time, which is why I keep the annotation and don't drop it.

The logic itself stays the same: the same price checks, the same appendLoader and addLoaderToHead ordering, and the same timing guards. Callers of the old names elsewhere probably need updating, and I should grep for them. A test should run a loser and winner through bindLoader and check two things. The cheaper loser should land at the head with one reportEvent carrying the vendor name. A loader that passes isLoaderAvailable and checkPrice in notifyLoaded should not reach the super path.